When the player's /go endpoint forwards extra query parameters to the target page, any value holding reserved characters, such as "Le Creusot & Montceau", reaches that page broken: the "&" splits the value. Forwarded parameters should keep their original values unchanged.

buildUrl starts from the "url" parameter and appends each other request parameter as name=value, using request.b(s) for the value. That call probably returns the decoded value, so an escaped "%26" in the incoming query becomes a literal "&" in the new URL. The target page then reads "from=Le Creusot " plus a stray parameter, and the space goes into the URL unescaped. The fix is to encode each value again as it is appended. Uri.encode from android.net does this and is available in the app. I leave the parameter names unencoded, because they are plain identifiers in practice. The "url" parameter itself stays as it is, since it is the base path.

The test calls /go with url=getInfoFoi, id=90-musee and from=Le%20Creusot%20%26%20Montceau. It idles the main looper and then checks that APlayer.pageHistory's current URL contains from=Le%20Creusot%20%26%20Montceau, which pins down both the space and the ampersand encoding. The javadoc on buildUrl also needs updating to say that values are encoded again.